Our coroutine launch calls are spread across the app under an unclear helper name. `CoroutineLauncher.launchAsyncWithDefaults` and its `$default` variant both appear, which hides what the call actually does. Every call site should use one clear, consistent launch entry point. Behaviour must not change: same scopes, context arguments and bitmask values.

In ExposureTracker, `onFeedExposed` and `onFeedClicked` each start a reporter coroutine on `AppCoroutineScope.scope` via `CoroutineLauncher.launchAsyncWithDefaults$default`. They pass null context and start arguments, a reporter block (`FeedExposureReporter` or `FeedClickReporter`), and mask 3. Most other call sites call the same helper without the `$default` suffix. Some pass an explicit dispatcher with mask 2. The odd suffix and the long name don't say anything useful; the call simply launches a coroutine.

I'll switch both calls here to `CoroutineLauncher.launch` and leave every argument untouched, including the mask of 3. A simple forwarding alias would just keep two names in use, so I'm replacing the old name outright. That means every other caller has to move at once: HomeAnimatorBase, ToastUtils2, DeviceInfoReader, the hot-search adapters, and others. I still need to check that no remaining reference to either old name survives elsewhere. A test should confirm that exposure and click events still launch their reporters on the app scope.